When more than one server list is on screen, or a list is recreated, tapping an item fires the click callback of whichever adapter was constructed last, not the callback supplied to the adapter that owns the tapped row. A screen with two lists can route taps to the wrong handler. The adapter also keeps holding the last listener after its screen is gone. Each list should deliver taps only to the listener it was created with, and a null listener should still mean taps are ignored.

Right now `ServerListAdapter` keeps `clickListener` as a static field, and the constructor overwrites it every time. `FoodViewHolder` is a static nested class, and its `onClick` reads that static field. So every holder from every adapter reaches the one listener from the most recent constructor. The field comment even says so. This is the cause: the listener belongs to the class, not to the adapter.

The fix is to make `clickListener` an instance field on the adapter. The holder can't simply use the adapter's field, because `FoodViewHolder` is a static class. I could make the holder a non-static inner class, but that would tie each holder to its enclosing adapter. The other option is to pass the listener into the holder's constructor, which changes a signature that other code may call. I'll give the holder its own `clickListener` field instead, and set it in `onCreateViewHolder` right after inflating the view. That keeps the constructor the same and changes the least. Holders get their listener once, when they're created. That's fine because the adapter's listener is only set in its constructor, as far as this file goes. I still need to check whether anything else reads `ServerListAdapter.clickListener` statically.

The null check stays in `onClick`, now against the holder's own field, so passing a null listener still makes taps a no-op. A test should build two adapters with different listeners, create a holder from each, click both, and check that each adapter's listener gets only its own clicks and the right position. It should also check that a null listener doesn't throw.